When a new image is set on the square view, the filtered bitmap from the previous image stays around. Later adjustments and getFilteredBmp can then work from the old picture instead of the new one. A new source should reset the filtered state so that everything starts from it.

Right now setSrc returns early for a null or recycled bitmap. Otherwise it assigns src and pushes it to imageView, but it never touches filteredBmp. getFilteredBmp only falls back to src when filteredBmp is null. So once any filter has run, swapping in a new source leaves the stale filtered result in place, and anything that reads getFilteredBmp keeps operating on the old image. The fix is to clear filteredBmp whenever a valid new src is accepted. The fallback in getFilteredBmp then picks up the new source naturally.

I only clear it after the null/recycled guard, because an ignored call keeps the previous source and should keep its filtered bitmap too. I'll update the javadoc on setSrc and getFilteredBmp to say the fallback applies per current src. I don't recycle the old filtered bitmap here, since other code may still hold a reference to it. A test should apply a filter, call setSrc with another bitmap, and check that getFilteredBmp returns the new src. It should also check that setSrc(null) leaves the filtered bitmap unchanged.